The roaming packs screen reports the "empty card shown" event every time its empty-state branch recomposes, so one empty response can send the event many times. That inflates whatever listens for it, such as analytics or messaging. The event should be sent once for each new roaming pack response that shows the empty card, in both places where the empty card appears.

In RoamingPacksScreen there are two spots that show the empty pack card. In both, onRoamingPackScreenAction(RoamingPackListEvent.OnEmptyCardShown(...)) runs straight in the composable body. The existing comments already admit it: the call repeats on every recomposition of that branch rather than firing once. Nearby, the OnEmpty light-base action is already wrapped in LaunchedEffect(roamingPackResponse), and its comment says that keying makes it fire once per new response. I'll follow that same pattern and put each OnEmptyCardShown call inside LaunchedEffect(roamingPackResponse). The alternatives would be a remembered "already sent" flag or moving the event into the ViewModel. A flag adds state that has to be reset by hand. Keying on the response resets by itself whenever a new response arrives, and it matches how the file already handles OnEmpty.

The message string is still resolved through context.getString inside the effect, which is fine since context is captured. One edge case: if the same response object is emitted again, the event won't repeat. That is the behaviour I want. If the branch leaves composition and comes back, the effect is relaunched and the event is sent again. That is probably acceptable, but it is worth noting. Both branches need the same change and updated comments. A test should count OnEmptyCardShown calls across forced recompositions with an unchanged response (expect one) and after a new response (expect two).